The return-trip flight order form misbehaves in several ways. A passport that expires within six months of the return flight is accepted, because validity is checked against the outbound arrival. The card number sent for each passenger is always their first card, not the one they chose. A passenger with no card makes the insurance part of the order fail. A failed re-check loses the last price. The insurance total goes stale when passengers change. After booking, the wrong screens are closed. Return-trip orders should be as correct as one-way ones.

Today the adult-expiry check in the passenger callback builds `endTime` from the last segment of `flightDetails.get(0)`, the outbound leg. The rule in the comment is that the certificate must outlast arrival by six months. For a return trip the traveller is abroad until the return leg lands, so the outbound arrival is the wrong reference. Switching to `flightDetails.get(1)` measures against the return leg's last arrival. I keep the same ":00" suffix and the 6 × 30 day window. This probably assumes a return order always carries two flight details, which is worth confirming where the activity is launched.

When building the order JSON, `cardNum` is read from `passengers.get(i).certificates.get(0).no`. That field sits next to `cardExpired`, which already comes from the chosen certificate `getCallback`. So a passenger whose preselected card is their second one gets the right expiry but the wrong number. One with an empty certificate list hits an index error. Moving `cardNum` into the same block and reading `getCallback.no` keeps number and expiry from one certificate. A passenger with no chosen certificate then simply sends no card number.

In the insurant loop, `getDefaultCertificate()` can return null, and `cb.kind`, `cb.international_flight_id_type` and `cb.no` are dereferenced directly. I guard the idcard test with a null check, so such a passenger falls through to "surname given_name". I only put `cardType` and `cardNo` when a certificate exists. I could skip cardless passengers entirely, but they are still on the policy, so sending them without card fields seems closer to what the insurer should get. The one-way activity gets the same treatment, so the two forms stay consistent.

The verify callback assigns `response.body().data` to `verifyResult` before testing for null. A null result therefore wipes the verify data that came in with the intent, even though nothing is submitted. Holding it in a local `verified` and assigning only when non-null keeps the last good result for a retry. After a successful order, the dialog finishes `FlightDetailActivity` and `FlightOrderActivity`, which belong to the one-way flow. Here the screens to close are `FlightDoubleDetailActivity` and this activity itself, so I swap those. On the one-way side, the detail launch should pass the real `isSingle` instead of a hard-coded true. Whether anything else relies on that still needs a look.

For insurance, when passengers change after products have loaded, `applyContactsToInsurance()` refills the insured lists. Before loading, nothing happens, so the displayed total keeps the old passenger count. I add an else branch calling a `refreshInsuranceTotal()` helper that only recomputes the total. It leaves the server's insured lists alone, since there is nothing yet to attach passengers to. FlightOrderActivity gets the matching `recalcInsurance()` call.

Tests should drive the return flow through search, return list and detail to the order form. They should use one passenger whose preselected card is a second GA card G1001 and one with no card. They should assert that `cardNum` is G1001 and that the cardless insurant has a name but no `cardType`/`cardNo`. They should check that a passport valid past the outbound date but within six months of the return arrival is rejected. They should show that a null verify response leaves the old result in place and that the return-flow screens are the ones finished.